The code carries needless noise that the IDE and lint flag. There are redundant casts on findViewById results, and temporary variables that are only returned on the next line. We want these warnings cleared across the app's fragments, activities and adapters, with no change in behaviour, so the code reads cleanly.

In DatePickerFragment, createView inflates fragment_date_picker into a local view and then immediately returns it. Later, the today button is fetched with an explicit (Button) cast on view.findViewById. findViewById is generic in recent SDK versions, probably. The target type is inferred from the assignment, so the cast adds nothing. Returning the inflate call directly is equivalent. The container argument and the layout stay exactly as they are, so attachment behaviour does not change.

The same pattern appears elsewhere, and I want to clean it consistently. NewVersionDialogFragment, CommentDialogFragment and CopyDayDialogFragment have the same return-the-local shape. Several adapters, activities and GraphsFragment have cast findViewById calls. MeasurementTypeAdapter has a pointless (int) cast on days in string concatenation, and SetListAdapter has a duplicated txtTotalWeight assignment. Casts to View and cases where inference fails (for example rootView's ViewGroup cast on inflate) need a look and should be kept where required. Existing UI behaviour should be unchanged. A compile check is the main test. One subtlety: dropping (int) on a long is harmless here, because days comes from convert and only grows past int range after absurd spans.